Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 11, 23 and 28. Readers have to remember which release each number means. The checks should name the platform version they guard, so their intent is clear and easy to review.

In ImageLoader, the destroyed-context check casts to FragmentActivity or Activity and returns true when isDestroyed() reports a destroyed activity. It only asks when SDK_INT is at least 17, because isDestroyed() first appears in that release. The literal 17 works, but it hides why the guard exists. Build.VERSION_CODES.JELLY_BEAN_MR1 holds the same value, so using it keeps the behaviour identical and states the intent. I am not merging the two branches or changing the context handling. Non-activity contexts still count as valid, and getThumbnailRatio() is still called on the non-destroyed path.

The same cleanup applies elsewhere: 18 becomes JELLY_BEAN_MR2 in BadgeUtils, 11 becomes HONEYCOMB in ShareBase, 23 becomes M in NetworkUtils and 28 becomes P in CorrectRewardDialog. Other files probably need the same treatment, and each mapping needs care so that no constant shifts a boundary by one level. These are compile-time constants with the same values, so tests only need to confirm that the behaviour on both sides of each threshold stays the same.